RequestBuilder2 builds its options picker from an app-local PickerConfig holder rather than the pickerview library's own options type. The builder should hold and expose the library's PickerOptions, so that its params plug straight into OptionsPickerView without a parallel config class.

Right now RequestBuilder2 keeps a public PickerConfig field. Its constructor creates it with the argument 1, then sets context and customListener on it. The other setters in the class only change colours in this shared object. The builder already imports OptionsPickerView and OnOptionsSelectListener from com.bigkoo.pickerview, so the app.picker.PickerConfig type is probably a local copy of what the library already provides as PickerOptions. I'm switching the field type, the import and the constructor to PickerOptions(1), and updating the comment to match. I'm not adding an adapter between the two types, because that would keep the duplicate alive.

Because params is public, every caller that reads it as PickerConfig has to be checked and changed too. The colour setters probably write fields such as the text and background colours. I still need to confirm that PickerOptions has those same field names and that its int constructor means the same picker type as 1. A test should build a RequestBuilder2 and check that params has the given context and listener.